Code that reads and writes the shared view model and its availability analytics information uses a mix of access styles: some Java-style get/set calls, some plain property access. I want each value reached through one consistent accessor per value, with unchanged behaviour and unchanged analytics events.

When the review button is pressed in SelectionsViewModel, the code calls sendAvailabilityReviewButtonPressed. It passes several values from sharedViewModel.availabilityAnalyticsInformation, and it reads reviewButtonSelectionsFlow as a property. The accessors are being reworked across the app. SharedViewModel fields such as storeLocations, selectedFixMissedPunch and shouldRefreshTimesheetsList become assignable properties. On the analytics information, the selections-flow and entry-point values move the other way and are read through getter functions. This call site only needs its one read switched to getReviewButtonSelectionsFlow(). Without that, it probably stops compiling.

I could keep the property and also add a same-named getter function. In Kotlin that probably causes a JVM signature clash, so each value gets a single accessor. The value is still read when the button is pressed, and the other arguments and the trailing null stay the same. The create-type event in goToSelections needs the same switch. A test should check that the review-button event carries the same selections flow, interaction count and range count as before.